Several request helpers in ApiRequests still carry a leftover "2" suffix: linkDevice2, logoutUser2, saveWardenStatus2, registerUser2, updateUserProfile2, deleteNotification2, saveUserQuery2 and registerSentinel2. The suffix hints at an older or alternate variant that callers would need to avoid, and it makes the API harder to read and search. The helpers should carry their plain names: linkDevice, logoutUser, saveWardenStatus, registerUser, updateUserProfile, deleteNotification, saveUserQuery and registerSentinel. Every caller, including BaseActivity, the Firebase messaging service and the tests, should use those names. Request behaviour must stay exactly as it is.

In BaseActivity, every server call goes through a "2"-suffixed helper on ApiRequests. linkDevice calls linkDevice2, and logoutRemote calls logoutUser2 with "LOGOUT". updateStatus calls saveWardenStatus2, both registration paths call registerUser2, submitSentinelRegistration calls updateUserProfile2, saveQuery calls deleteNotification2, and updateProfile calls saveUserQuery2. The suffix tells a reader nothing. I find no sign in the helpers that a suffix-free sibling with a different meaning sits beside them. It is just noise a newcomer has to puzzle over.

The fix is a pure rename. Each helper in ApiRequests loses its "2", and every call site follows. Parameters, parameter order and callback types stay as they are. saveWardenStatus still takes beachId, timeslotId, inventoryId, warden and status and builds the COMPLIANCESTATUSSAVE value. logoutUser still sends the notification id and the device id. I could keep the old names as deprecated forwarders, but the project owns every caller. A second name per endpoint would only keep the confusion going, so I'm removing the old names outright.

There is one collision worth checking. In BaseActivity, protected methods are named linkDevice and registerUser, and those names match the new static helpers. The calls are qualified with ApiRequests, so there is no ambiguity. Still, the instance linkDevice calling ApiRequests.linkDevice reads a little recursive, and I'll make sure nothing depends on an unqualified static import. registerSentinel2 becomes registerSentinel. The RetroInterface service already has a registerSentinel method, but that lives on another type, so it doesn't clash. I still need to check whether any other static registerSentinel overload exists in ApiRequests. Same name plus same parameter types would fail to compile.

Beyond BaseActivity and ApiRequests, there are more callers. MyFirebaseMessagingService uses linkDevice2 in sendTokenToServer and logoutUser2 with "AUTOLOGOUT" in logoutAutomatically. NotificationListActivityTest and ApiRequestsTest call saveUserQuery2. Other activities and fragments probably call registerSentinel2 or the others too, so I'll search the whole project for each old name, not only the files I have open. The compiler will flag anything I miss, since the old names cease to exist. Reflection or string-based lookups would not be flagged, and I'll grep for those as well.

Some oddities I'm leaving alone. saveQuery actually deletes a notification. updateProfile sends a feedback query. saveUserQuery calls its third argument queryId, though callers pass a reference number like "NA". logoutUser calls its string parameter notificationId, though it carries "LOGOUT" or "AUTOLOGOUT". All of these are confusing, but renaming them widens the change and risks muddling the review. This step only drops the suffix.

For tests, the renamed helpers must behave exactly as before. The existing ApiRequestsTest case savedFeedbackQueryIsListed should still save a query through saveUserQuery and find it listed. The NotificationListActivityTest flow should still see receipts for "Bins full" and "Lights off". A clean build of main and test sources, with no remaining reference to any "2" name, is the real check. The tests running green confirms that request parameters were not disturbed.